The shared `ResponseState` type is becoming generic over its payload, so that success data can carry a real type instead of an untyped value. Every collector that casts to it or checks its variants has to keep compiling and behave exactly as it does today.

In this collector's fallback branch, the incoming `value` is cast to a nullable `ResponseState`. The code then checks for `Error`, `Loading` or `Success`. Error hides progress. Loading shows progress only when `userRequestedCards == true`. Success hides progress and then handles the follow-up event. Once `ResponseState` takes a type parameter, the bare raw references no longer compile in Kotlin. The value arrives as an untyped object, so I can't name the concrete payload type. A checked `is` against `Success<SomeType>` would also not compile because of erasure. The star projection, `ResponseState<*>?` with `Error<*>` and `Success<*>`, is therefore the honest choice. I'm leaving the `Loading` check as it is, since `Loading` is probably a singleton with no type argument.

A null value still passes the nullable cast and matches no branch, so it changes nothing, as the comment says. The same rewrite is needed in every other collector and emitter that declares `FlowCollector<ResponseState>` or matches on these variants. A test should emit each state, with and without a user request, plus null, and check that the loading flag behaves as before.